Version checks go through `isAtLeast` and compare the minor version recorded in a descriptor's info. What matters is the version actually agreed with the Renbeza app on the current connection. A check taken from a descriptor can disagree with what the router speaks, so version-gated behaviour may go the wrong way. Gate on the negotiated version instead.

Today `isAtLeast` takes a nullable `BaseDescriptor` and compares `descriptor.info.getMinorVersion()` against the requested version. It returns `defaultValue` when the descriptor is null, and counts an equal version as at least. That ties the check to static descriptor data. The session's router now negotiates and tracks its own current version, which can be lowered during the handshake. So the descriptor's minor version is probably the wrong source.

I'll change the parameter to a nullable `RequestContext` and compare `context.getMessageFactory().currentVersion()`. I'll keep the null-yields-default rule and the inclusive `>= 0` comparison exactly as before. Every caller that passes a descriptor has to pass its request context instead, and I still need to check each call site for one. Tests should cover three cases. A null context returns the default. An equal version returns true. A router whose version was negotiated down below the asked one returns false.